The cancel, delete and remind methods in ShopOrderService name their callback parameter loginCtoModelDefaultCallback. That name suggests a login-specific callback and does not match confirmReceive just above, which calls its callback defaultCallback. Please make the callback parameter names consistent across the order methods so the class reads uniformly and does not mislead callers. Behaviour and signatures must not change.

Each of cancel, delete and remind takes a ShopOrderModel and a DefaultCallback<LoginCtoModel>. Each passes both straight to AppHttpUtils.request, using its own endpoint under mall/order. The parameter is called loginCtoModelDefaultCallback, a name that probably came from the LoginCtoModel generic type and reads as if it belongs to login. confirmReceive already uses the plain name defaultCallback, so these three methods stand out.

I will rename the parameter to defaultCallback in all three methods and leave the endpoints, parameter order and types as they are. The callback's generic type, LoginCtoModel, is odd for order operations. Changing it would alter the public signature and every caller, though, and that goes beyond a naming cleanup, so I am leaving it alone. Java parameter names are not part of the call contract, so callers and overload resolution are unaffected and nothing else needs to change. There is no new behaviour to test. A successful compile, plus the existing requests still going to the same endpoints, is enough.